PackedEigenSolver's generalized packed eigen-solve goes through in-project helpers (BandPreparer, TridiagonalReducer, GeneralizedSolver) where it should call the standard LAPACK routines that factor B, transform the problem and solve it. The wanted outcome is that it calls those established routines directly, so its results and info codes follow the usual LAPACK behaviour.

Right now PackedEigenSolver factors B with BandPreparer.prepare, reduces with TridiagonalReducer.reduce and solves with GeneralizedSolver.solve. These names don't describe the steps they stand for. Each call has the argument shape of a netlib routine: spptrf for the packed Cholesky factor, sspgst for the transform, and sspevd for the divide-and-conquer solve with work and iwork plus lwork and liwork. I want to call org.netlib.lapack's Spptrf, Sspgst and Sspevd directly. I won't keep the wrappers, since they add nothing and hide which routine runs. BandedEigenSolver and SymmetricPackedSolver are getting the same switch to the netlib LAPACK and BLAS classes.

Argument lists stay as they are. The info check after the factorization stays, so a failure k is still reported as n plus k. The workspace-size handling after the backtransform stays too. Whether the old helper classes are still used anywhere else needs a look before anyone deletes them. A test should solve a small positive-definite packed pair and check the eigenvalues. It should also give a B that is not positive definite and confirm that info comes back as n + k.